The attachment button in the chat screen opens an image chooser, but whatever the user picks is thrown away. Nothing gets uploaded or sent. Users should be able to pick one or several images and have them sent as a single message.

While the upload is still in flight, the user's pending bubble should show the same sending state that text messages get. It should also show a readable label: the file's name, or the first name plus how many more files there are.

Today the user-message holder in the adapter casts the item only to `SendTextItem`. It takes the text from that item or from `message?.plainText`, and shows the sending-state label only when that cast succeeds. Once the presenter starts queuing a file-based send item, that item would render as an empty bubble with no sending indicator. That is the part this file has to fix. The rest of the feature lives elsewhere: the activity switches to `startActivityForResult` with multiple selection, the contract and presenter gain `sendFiles`, and `send` uploads each file in turn before posting one message.

In the holder I cast to the general `SendItem` so the sending-state visibility covers any pending send. I pick the label with a `when` over the concrete type. Text items keep their text. File items show `firstFileName` when there is one file. With more than one, I format the "ch.chat.files" resource with the first name and `filesCount - 1`, so the count means "others", not the total. Anything else falls back to the message's plain text.

I also widen `bindImages` to take a `ViewGroup`, since it only clears the layout and adds children. That probably leaves room for the image container not to be a `LinearLayout`. Whether `firstFileName` can be null (the display-name lookup may fail) still needs a look.

Tests should pin down four things:
- a single pending file shows just its name;
- three files show the first name with 2;
- the sending state is visible for file sends;
- text sends and delivered messages render as before.